Two test classes, SettingsTest and LoginAndUpdateTest, each carry an identical private helper. It logs in as shop01, taps the settings button on the scan guide, and returns the settings screen. The duplication should go, so both tests share one navigation path and future settings tests can reuse it.

Right now SettingsTest has a private instance method and LoginAndUpdateTest has a private static method. Both have the same body. Each calls startedActivity on login("shop01", "123456") to reach ScanUserGuideActivity, clicks R.id.btn_setting, and then calls startedActivity again for SettingActivity. Both classes extend AppTestCase, which already holds login and startedActivity. That makes the base class the natural home. A separate utility class would mean threading those helpers through.

I'll make it protected static in AppTestCase so the static call sites in LoginAndUpdateTest keep compiling. The instance callers in SettingsTest resolve to it just as well. AppTestCase needs the SettingActivity import. ScanUserGuideActivity probably resolves already, since the base class compiles against it, but that's worth a look. Both private copies have to be deleted, otherwise they would clash with the shared one and fail to compile. The behaviour shouldn't change, so the existing settings and update tests passing unchanged is the check. No new test is needed.